Two of our Robolectric end-to-end suites, ReaderPaymentFromEntryTest and EbtFromEntryTest, each carry their own private copy of the same wait-for-a-value loop. The copies have already drifted. One prints the last few server requests on timeout and the other prints the refund screen, while the shared session helper that waits on a condition prints only the current screen. This duplication makes every new suite copy the loop again. Test authors need one shared way to wait for a value, and every timeout should report the same useful context.

Each test class has a private `await(what, value)` that works the same way. It sets a deadline 10,000 ms out. Then it loops: idle the main looper by 10 ms of shadow time, return the value if it is non-null, check the deadline, and sleep 20 ms. The EBT copy's timeout message names the screen and `refundScreen`. The reader copy's message names the screen and the last six non-eventstream server requests. `EntrySession` already has `idleUntil(what, done)`, which runs the same kind of loop over a boolean. It idles 10 ms of looper time and sleeps 10 ms, and its timeout message carries only `$screen`.

The real problem is that waiting lives in the test classes and not in the session they all share. Both test classes already hold an `EntrySession` as `sdk`, and it already owns the looper-pumping loop. A value-returning wait belongs beside that loop.

My plan is to add `await` to `EntrySession` as a thin layer over `idleUntil`. It captures the first non-null value in a local, and the done-predicate reports whether that value was non-null. Then it returns the captured value with `!!`. That `!!` cannot fail, because `idleUntil` only returns once the predicate has seen a non-null value, and on timeout it throws first. I could have moved one of the existing loops into the session and left `idleUntil` alone, but that would keep two loops with different sleep intervals. Building on `idleUntil` gives one loop, one deadline and one failure message. There is a small ordering difference. `idleUntil` checks `done()` before it idles the looper, while the old `await` copies idled first. A value that is already there is now returned without a looper pass, which is fine because the callers are waiting for the value, not for a pass. The sleep between rounds drops from 20 ms to 10 ms. That only changes how often the loop polls, not the 10-second bound.

The timeout message should take over the more useful diagnostics. `idleUntil` will report the last six non-eventstream entries of `server.requests` along with `$screen`, which is what the reader test printed. That also helps existing `idleUntil` callers such as the network wait. The EBT copy's mention of `refundScreen` will be lost, since the session does not know about it. That seems acceptable, but I should check that the refund flow's failures can still be diagnosed from the screen and the request log. I am assuming `server` is reachable from `EntrySession`, since the EBT test uses `sdk.server`.

Every call site in both classes then changes from `await(...)` to `sdk.await(...)`. That includes the calls inside `promptText`, `payWith`, `enterPin` and `startedActivity`. Both private helpers get deleted, and each file drops its `java.time.Duration` import, since only the removed helper used it. I should check that `Looper` and `shadowOf` are still used elsewhere in each file before touching those imports. In the EBT test, `enterPin` still calls `shadowOf(Looper.getMainLooper()).idle()` directly.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same values returned at the same points. A good sanity check is to force one wait to time out and confirm the message includes the recent request list.